The SADP command queue can lose or wrongly cancel commands under concurrency. A command enqueued just as the queue drains may never run, and a finishing run can cancel commands that belong to a newer run. Queued commands should reliably run, or be cancelled only deliberately.

Right now execCmd polls pendingCmds under lock, one command at a time. When the deque is empty it exits the loop, but job still points at the finishing coroutine until later. The enqueue path probably checks job to decide whether to start a worker. If so, a command added in that gap sees a live job, starts nothing, and is stranded. After the loop, the leftover check runs without the lock. It can also call cancelAll on commands from a fresh run, and cancelAll in turn cancels whatever job is current. On top of that, cancelAll iterates and clears pendingCmds outside the lock, which races with pollLast and with adds.

I will null out job inside the same synchronized block that sees the deque empty, so "empty" and "no worker" change together. The post-loop check will take the lock and only cancel if job is still this coroutine's own Job, meaning the loop stopped early rather than draining normally. cancelAll will clear the deque under lock. The monitor is reentrant, so calling it from inside the locked check is fine. I still need to confirm that the enqueue side also takes lock when it reads job. Tests should cover two cases. One enqueues exactly as a run drains and asserts the command still executes. The other makes a run stop early while a second run has started and asserts the second run's commands are not cancelled.